From a new account's home screen, going to All reports and then Purchase search lists the week's purchases. Tapping a bill opens its bill screen, but the screen does not reliably show that purchase. Its item lines and totals can be missing or belong to the wrong bill. Tapping a listed purchase should open that same bill, showing its supplier, grand total and item lines with quantity, rate, line total and tax. This is the main way a user reviews a past purchase from the reports, so it has to match what was booked.

The search screen has three query paths. Each walks its cursor and fills parallel arrays: `billDates`, `billNumbers`, `billDetailIds`, `supplierNames`, `grandTotals` and `paidAmounts`. `billDetailIds` is read from the column `PURCHASE_DETAILS_BILL_ID`. Each of the three click handlers builds an intent with the total, `supplier_name`, and `purchase_detailBill_id` set from `billDetailIds[i]`. It then sets `DatabaseManager.lastReference` from `billNumbers[i]`, shows it in a Toast, and starts the bill screen. So the bill screen gets two different identifiers for one purchase: the extra carries one, and the shared `lastReference` carries the other.

My understanding is that the bill screen looks up a purchase's lines by a reference. Purchase lines are probably keyed by the supplier invoice number, such as "INV-501", not by the internal `PURCHASE_BILL_NO`. Handing the screen `billNumbers[i]` then finds nothing or finds a different bill. I also still need to confirm that `PURCHASE_DETAILS_BILL_ID` is actually in the search query's result set. If it is not, `getColumnIndex` returns -1 and the `getString` call on it cannot give a usable id.

I'll fill `billDetailIds` from `PURCHASE_DETAILS_SUPPLIER_INVOICE_NUM` in all three loops. All three click handlers will then set `lastReference` from `billDetailIds[i]`, so the extra and the shared reference carry the same value. The code suggests another route: leave this screen alone and teach the bill screen to resolve by bill number. I'd rather not. `BillPurchaseSearch` opens the same bill screen, and that screen already sets `lastReference` to its displayed bill number. Making this screen send one consistent identifier keeps both entry points aligned without touching shared lookup code. `billNumbers` stays filled from `PURCHASE_BILL_NO` in all three loops, so I'll check which array feeds the row's bill-number cell to be sure the listing still shows the value the user expects.

On edge cases: a purchase saved without a supplier invoice number would now give a null reference and a null extra. I need to check how the bill screen and the Toast cope with that. Keeping the edit identical across the three loops and three handlers matters, because fixing only the path the test hits would leave the other searches broken.

Elsewhere, `BillPurchaseSearch` should also put `supplier_name` and `purchase_detailBill_id` on its intents next to `lastReference`. It should also clear `billItems` when reloading, so stale lines don't pile up between searches. The purchase-lists test seeds its purchase keyed by the supplier's local `ID`; it should use the supplier's `UUID` instead, matching how the purchase screens key purchases.

The test should go through the real route: sign up, open All reports, tap Purchase search, and follow into the search activity. It should assert one listed bill showing "INV-501" and "Acme Traders". Tapping that row should open the bill screen showing "Acme Traders", a total of "210", and a single item line reading Rice, 5, 40, 200, 5.0. That checks that the identifier passed from the list actually finds the booked lines, not just that some screen opens.